When a checked, idle CheckBoxDrawable gets new bounds, the box moves but the check mark stays drawn where the box used to be. Until the fraction changes again, the mark is misplaced. The check mark should always follow the box when its bounds change.

In onBoundsChange the drawable re-centres its size by size square into this.bounds. The check path, though, is built from coordinates derived from those bounds, and it is cached. It is rebuilt only when the animation fraction differs from lastFraction. Once the check animation has finished and the drawable is idle, the fraction stays constant. So after a setBounds call, draw keeps returning the path built for the old position. Resetting lastFraction to -1.0F in onBoundsChange invalidates the cache. The fraction presumably never equals that value, so the next draw rebuilds the path. I prefer this to caching the origin coordinates alongside the fraction and comparing them too, since it is one line. I'll also update the comment on the rebuild condition to mention the bounds.

The test should check, run and settle the animation, and confirm the white pixel at (42, 25). Then it should move the box 16 px up and left with setBounds(0, 0, 32, 32) and assert the check mark's pixel has moved with it, to (26, 9).